The project's result/error types are spread across several overlapping names and variants (generic, message, unknown and similar). We want one PoqError type used consistently, so that web view errors and other failures carry their message the same way everywhere and callers handle one set of cases.

Right now LiveDataWebViewClient reports failures through PoqError.Generic. In onReceivedError it posts the WebView's description to errors. In onReceivedSslError it maps the SslError code to a localized string, falling back to ssl_error_unknown, and posts that to sslErrors. Elsewhere the code uses Message2, Unknown, ResultError and OperationError for the same idea. The consolidated PoqError sealed class has Message for errors that carry text to show, plus Unspecified and Unavailable. Generic is not one of these variants, so this client has to move to PoqError.Message with the same string.

I keep the message text and the LiveData targets exactly as they are. Only the wrapping type changes. Observers of errors and sslErrors that match on Generic will probably stop compiling and need to switch to Message, so I need to check every consumer. A test should confirm that each callback posts PoqError.Message holding the given description. It should also confirm that an unrecognized SSL error code produces the ssl_error_unknown string.